When the image upload server returns a non-empty body that is not valid JSON (an HTML error page, for example), the upload utility throws while parsing instead of reporting failure. Such responses should count as an ordinary upload failure so the listener is always notified.

The response handler in UpLoadUtils already treats an empty body as failure. When the body has content, it hands it straight to JsonUtils.getInstance().fromJson and then reads upload.code. If the body is malformed, the parse probably throws and the exception escapes the callback. In that case listener.onFailure(msgId) is never called, so the caller waits forever or the app crashes. If the parser returns null instead, the upload.code access throws a NullPointerException with the same result.

I'll wrap only the fromJson call in a try/catch and log the exception through LogUtils.e, so the failure can still be diagnosed. Then I'll add an upload != null guard to the existing condition, which already routes a nonzero code or missing data to failure. That sends both a throw and a null result down the same failure path. I'd rather not widen the try around the whole block, because that could hide listener errors. A test should feed the handler a malformed body, for example plain text, and check that onFailure is called exactly once with the right msgId. A valid success body should still yield the url.